The scrollable text view only shows the whole text if the text ends in padding. The last few characters are never laid out, and the final line is cut short. Today, callers and tests have to append trailing spaces to get the real ending on screen. The view should wrap and show every character up to the true end of the string, including a final line with no line break after it, without any padding.

The line-splitting loop in the ScrollableText constructor runs only while `pos < length - 4`, so the tail of the text is never visited. Inside it, a line may grow only while `lineLen < length - pos - 1`, which always keeps at least one character after the line. After stepping back, it gives up once `lineLen >= length - pos`. The "\r\n" skip also reads `charAt(pos + lineLen + 1)` without checking the bound, so it counts on characters that follow. Together these make the code correct only when the text carries trailing slack. That is probably why the tests pad their strings with four spaces.

I'll let the outer loop run to `length`. A line may grow while `lineLen <= length - pos`, so it can reach the last character. The bail-out after stepping back becomes `lineLen > length - pos`. I'll guard the two-character break lookahead with `pos + lineLen + 1 < length`, because now it can sit at the very end. Appending padding inside the constructor would also work, but it hides the bound errors rather than fixing them. The edge cases are a final line with no break, text ending in a single "\n", and text ending in "\r\n". The tests should drop the padding. A CJK run followed by "end line" must still wrap into the same starts. The text "a\nb\n…g\n" must still count exactly 7 lines, with no empty trailing line.